When importing photos for an MLS offer, a failure to fetch a photo from the document store is only logged, and the code still goes on to write that photo. This leaves empty or broken files in the cache, and the streams and remote resource used for each photo are not reliably released. A photo that cannot be fetched should be skipped without writing anything, and every photo should clean up its resources whether or not it succeeds.

For each photo, the loop first tries to get an HttpURL through Platform5000 and open an input stream, holding it in `input` along with a WebdavResource `res`. Any exception there is only logged. The second try block runs anyway. It creates the parent directories with mkdirs, opens a FileOutputStream on toFileName, and copies from `input`. If the fetch failed, `input` is null. A fresh empty file is created, and the read throws a NullPointerException, which surfaces as a misleading "Błąd zapisywania pliku" error. On top of that, `out` is closed only on the happy path, and `input` and `res` are never closed at all. Over a large import that probably leaks connections and file handles.

I'll keep the two-stage structure and fix it in place rather than merging the fetch and write into one try. That way the separate log messages still say which stage failed. In the write block I check `input` and `continue` before creating any file, so nothing is written for a photo that failed to fetch. I hoist `out` out of the try and add a finally block that closes `out`, `input` and `res`, each in its own try so one failing close doesn't skip the others. Because the `continue` sits inside the try, the finally still runs and releases `res` even when there is no input. A test should pin down two things: no output file appears when the fetch throws, and the streams are closed on both the success and failure paths.